The wallet screen tests cover recharge and bean exchange, but two user flows have no coverage. The first is the expenses screen, which splits spending into tabs and can be filtered by month. The second is the reading-preference picker, which offers a tailored set of novels and puts them on the bookshelf. Either flow could break without any test failing. We want tests that run both flows against the stub server. They should check per-tab totals, the month filter, the button counter, the success toast, and that the shelf ends up holding exactly the offered novels.

WalletScreensTest starts TestServer and syncs Rx before each test. It then logs in a fresh user whose phone number is built from the users counter, and drives real activities through its open helper. The existing cases cover recharge records and the exchange flow, ending with ExchangeDetailActivity showing "处理中" and "消耗书豆：100". Nothing exercises ExpensesActivity or CustomizedActivity, so I am adding one test for each in this class, since both need a logged-in user and the stub server.

For expenses, I create the spending first by unlocking two chapters through BookstoreApi.unlockChapter with different arguments. Going by what the stub charges, one costs 10 coins and the other 24 beans. Then I open ExpensesActivity and read the fragments through the ViewPager's BaseViewpagerAdapter.getItem(i).view. That only works if the fragments are created and attached when the activity is built under Robolectric, so I still need to check this. The assertions are that tab 0 shows 10 in goldTv and its first row reads "解锁 第二章 第四声汽笛", tab 1 shows 24, and tab 2 shows 0. The empty third tab matters because it shows the totals are split by type and not summed. After that I click filterTv and take the application's latest popup window. Clicking child 2 picks last month, and tab 0 should drop to 0. That index depends on how the popup lays out its month items, so I will confirm that child 2 really is the previous month.

For the preference flow, I open CustomizedActivity, click the first row of manRecyclerView, and expect the button to read "确定 (1/4)". Submitting should bring up the novel dialog. I collect the tag of each check_noval under customized_layout as the offered novel ids. The activity comment says an empty list ends the flow silently, so I assert the ids are non-empty, or the test could pass without testing anything. Clicking the dialog's btnSubmit should show the toast "加入书架成功" and finish the screen. I then query BookshelfApi.shelvesList(ShelfListRequest(1, 1, 20)) and compare sets of novelId against the offered ids. I use sets because order is not the point. This assumes the dialog's books fit in one page of 20, which I should keep in mind.

The phone prefix moves from "1370000" to "1350090". My guess is that another test class builds numbers from the same prefix. If the stub server keeps accounts between classes, a login here could land on an account that already has shelf entries or spending. That would upset the exact-set and total assertions. A distinct prefix keeps these users fresh. I could reset server state instead, but that reaches beyond this file.

CustomizedActivity also needs a small change. onSaveCustomizedList and showDialog currently take MutableList<CustomizedNovalListModel>. Neither method changes the list: one checks isEmpty and the other builds the dialog from it. Widening both to List lets the callback accept a read-only list, which is probably what the presenter or stub now delivers. That is simpler than copying into a mutable list just to match the signature. I need to check BookStoreControl's declaration so the override still compiles.

Taken together, the tests pin down several things. Totals are kept per currency tab. The month filter actually re-queries. The picker's counter reflects the selection. The dialog's submit shelves exactly what was offered and closes the screen.